The search-results adapter for Tieba posts carries its own copy of the standard list boilerplate: the inflater, the item list, the count, item and id lookups. This duplicates what other simple list adapters in the app do. It should rely on the app's shared list-adapter base instead, with no visible change to the Tieba search results.

DynSearch3012TiebaAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList<Dyn3012ReturnTiebaVo>. It implements getCount with a null guard, returns items.get(position) from getItem, and uses the position as the id. None of this is specific to Tieba results. Only getView, which shows the title for a main post and the matched comment text for a comment, carries real logic. I want it to extend SimpleListAdapter<Dyn3012ReturnTiebaVo> from the widget package and pass context and items to super. The alternative is to keep BaseAdapter and trim the code. That still leaves the same boilerplate copied into each adapter, so the shared base is the better fit.

What I have to verify: SimpleListAdapter probably exposes the inflater and the item list to subclasses. getView still refers to them, so I need to check the field names it uses. If they differ, getView needs renaming, and the now-unused LayoutInflater and BaseAdapter imports go away. I also have to confirm that the base keeps the null-safe count, and that getItem stays compatible with any caller that casts the result. A test should show that a null list gives a count of zero. It should also show that posts and comments render the same text as before.